The settings screen draws its notifications section (the price-alert switch) and its network section (the custom RPC URL field and its caption) by hand, even though the shared settings content class already has branches for both. That class can't be used in the current build. Four of its branches belong to a quick trade settings form that isn't built: option chips, slippage presets with a custom value, and the priority fee and tip presets. The screen should draw those two sections through the shared content. The trade-form branches should be kept aside, not lost, so they can come back once that form exists.

SettingsScreenContent dispatches on caseIndex. Each branch casts valueState.value to its own type. Cases 4 to 7 are the trade-form branches. Case 4 lays out a chip row over SettingsOption.entries, and it marks only the entry stored in state, compared by identity. Case 5 has slippage presets of 500, 1000, 2000, 3000 and 5000 bps, followed by a custom text row. Cases 6 and the else branch show SOL amount presets formatted through SettingsWidgets.formatSol. To do this they import app.actions.SelectOptionAction, SelectSlippageAction, SelectSolAmountAction, SettingsWidgets, SettingsOption and the Q.V0_2, k1_2 and r1_2 helpers. None of these have a working counterpart, because the quick trade settings aren't built. Meanwhile the settings screen in DeleteDialog rebuilds the notifications Switch and the RPC TextInput inline, which duplicates what cases 1 and 3 are meant to draw.

I see three ways to handle the trade branches. Deleting them throws away work that is only waiting on the form. Stubbing the Select*Action classes and SettingsWidgets would invent a trade form that doesn't exist. This file already serves as the parking place for branches nothing holds yet, such as ScreenContentLambda's kind 2 send sheet, and its header says how to restore them. So I move cases 4 to 7 into a parked SettingsScreenContent here, keep its fully qualified types (app.theme.AppColors, app.di.CoroutineScopeHolder, app.settings.SettingsCallbacks), and extend the header. The header will say what the branches were and that the settings screen's trading card in SectionCardContent now carries their fields.

The parked copy should record what the code actually does, so that nobody "fixes" it by accident when it returns. Slippage labels use integer division, so 250 would read as 2%. The custom field shows the raw bps integer next to a "bps" caption, not a percent. Chip selection in cases 6 and 7 uses exact Double equality, so a custom value leaves every chip unselected. Case 5's skip test is the inverted form: the body runs and returns early, and composer.P() sits below it. Cases 6 and 7 differ only in the first preset (0.0005 vs 0.0001) and the last argument to SelectSolAmountAction (0 vs 1). Each click action is re-created when the captured option, bps or amount changes, which is why those values are in the invalid checks. In the parked copy the else branch catches every index other than 4, 5 and 6.

The live class changes too. Its doc comment currently says any value outside 0 to 6 takes the last branch, and that stops being true once the last branch leaves, so I'll drop that clause. Its imports need to point at what exists. TokenRepository will stand in as SettingsCallbacks, CoroutineScope as CoroutineScopeHolder, EventHandler and FieldChangeHandler as the input handlers, SettingsRows as SettingsComponents, and theme.AppType as AppTypography. ToggleRow becomes SwitchRow. The key-hash setter moves to runtime.Updates.setKeyHash.

Supporting pieces have to exist as well. The theme needs iconTint, alertIconTint and inputBackground colors. AppType needs bodyStyle, captionStyle and styleOfSize. SettingsRows needs a small rounded icon badge. app.fields needs the FieldDecoration the RPC field uses. The screen then invokes SettingsScreenContent with case 1 over U.Z_2(notifications) and case 3 over U.Z_2(rpcUrlState). The case 3 call goes through the secondary constructor, which takes valueState before the scope, so the argument order there needs care.

A test should render the settings screen and confirm that the notifications switch still reflects and toggles the stored Boolean. It should also confirm that the RPC field still edits the URL, and it should check whether the caption still switches between the default and custom wording on an empty string. That wording lived in the inline code and probably needs a look in case 3. It should also pin that pairing caseIndex 1 or 3 with the wrong state type throws, as the doc comment warns.